In the pinch-resize entry point of BaseDragHandler, the parameter is called `dragView`, even though it is the pinned child view and not a DragView. A real DragView, `dv`, is built from it inside the same method, so the shared name invites confusion. The parameter name should say what the value actually is.

The public beginResizing overload takes a View, two down MotionEvents, and the View parameter is named `dragView`. That View is handed to the drag layer's setTempPinnedViewForResize. Its tag is cast to ItemInfo. It is also the source that DragHelper.buildDragView turns into an actual DragView stored in `dv`. So the method holds a plain child View called "dragView" next to a real DragView called "dv". That invites mistakes, such as passing the wrong one to the inner beginResizing(itemInfo, view, dv, false) call. I'm renaming the parameter to `childView` and updating each use inside the method body.

This is a pure rename and behaviour stays the same. Java callers bind by position, so no call sites need to change. The javadoc above the method may still say "view" generically and probably needs only a quick look. Any @param tag naming the old identifier would need updating. No new test is needed beyond the existing build and tests passing.